The test broker's await(topic) throws away every publish on other topics while it waits for the requested one. A test that waits for one topic can lose a message it needs later. In the chat test, opening a chat sends a user_profile request, and that request gets eaten before the test asks for it. Publishes on other topics should stay queued until their own await collects them.

Right now await polls mPublished with a timeout that shrinks toward a 10-second deadline. Each entry it takes off the queue is gone for good, so one that does not match the topic is simply dropped. When the deadline passes, it fails through assertNotNull with a null value. That was fine when a test waited for one topic at a time. The chat test now opens a chat, which probably fires a user_profile request along with other traffic, and only later awaits "b/m/v1/user_profile". An earlier await on some other topic would already have consumed it. What I need is selective removal: take only the matching entry and leave the rest in order.

So I walk mPublished with an iterator, return the first entry whose topic matches, and remove it with it.remove(). The queue is a LinkedBlockingQueue, so its iterator is weakly consistent and removal through it should be fine while the broker thread keeps adding. If nothing matches, I check the deadline with assertTrue carrying the existing "nothing published on" message, then sleep 20 ms and scan again. Polling beats blocking here because a blocking take would still have to dequeue entries that aren't mine. The TimeUnit and assertNotNull imports become unused and go. The test to pin this is the chat scenario: user_profile is still awaitable after other traffic has come through.